The base fragment class refers to unclear type names: `f3.a_2` for its binding and `v0_2` for the fragment manager it is shown with. Nobody reading or subclassing it can tell what these are. The type parameter, binding accessors and show override should name the real AndroidX types, matching the sibling dialog base, so the code is readable.

`ViewBindingFragment` bounds `T` by `f3.a_2`. `getBinding()` casts the lazily built binding to that type, and `createBinding()` returns it. The `G` override takes a `v0_2` manager and shows the fragment only when `manager.B(tag)` finds nothing under that tag. These names hide what they stand for: `f3.a_2` is probably the AndroidX `ViewBinding` interface and `v0_2` the `FragmentManager`. I am changing `ViewBindingDialogFragment`, `StressDetailActivity` and other places to the real types, so this class should do the same. Otherwise subclasses would override `createBinding()` with one return type here and another there.

I will only rename types: import `androidx.viewbinding.ViewBinding` and `FragmentManager`, and keep the method bodies and names as they are. The `manager.B(tag)` duplicate check, the null check on `manager`, and the lazy built by `DependencyFactory` kind 18 stay the same. Each subclass's `createBinding()` override must now declare `ViewBinding` or a subtype of it; that still needs a look project-wide. A test should confirm that a second `G` call with an already attached tag adds nothing, and that `getBinding()` returns the same instance every time.